Shape contents such as ellipses and rounded rectangles detect trim paths by checking for a generic keyframe animation type, not the actual trim-path content type. Simultaneous trim paths applied to these shapes should be found and tracked reliably so that trimming renders correctly.

Right now EllipseContent, in processContents, walks contentsBefore and treats any Content that is a KeyframeAnimation as a trim path. It casts it, asks for getType(), and registers it with trimPathHelper and as a listener. That is the wrong abstraction. A keyframe animation is an animator, not a content item. The code needs TrimPathContent, which is what PathList stores and what GraphicsUtils.applyTrimFromAnimation expects. The method name also has to become setContents so it matches the PathContent contract the other shapes override. As it stands, the instanceof check probably never matches a real trim path, so trims are silently skipped.

I'll switch the check and the cast to TrimPathContent. RoundedRectangleContent gets the same treatment, so the shapes stay consistent. Non-simultaneous trim paths are still ignored here. A test should build an ellipse whose contentsBefore holds a SIMULTANEOUSLY trim path and a non-simultaneous one. It should assert that only the first is added to trimPathHelper and that this content is registered as its listener.